The favourites store that ChannelsActivity uses for TV channels and VOD films is still spoken to as if it managed audio tracks: checking, adding and removing a favourite all read as track operations. Anyone working on the favourites toggle, or on the virtual favourites group 5669 built from category 5668, has to learn that "track" here means "favourite". The code should say favourite wherever it means favourite. Separately, the font-size dialog opens with the saved language as its current choice, not the saved font size, so the user sees the wrong option marked. It should mark the saved font size.

Favourites live in the TrackOverrides singleton, keyed by an id and a CategoryType. For TV the id is channel.getChannelId(). For VOD it is video.getStatus(). ChannelsActivity asks hasTrack when it builds the favourites group 5669 from category 5668 and in toggleFavorite and toggleFilmFavorite, then calls addTrack or removeTrack before telling the parser or config about the change. The behaviour is correct, and the tests already treat these calls as favourites, but the names suggest audio-track overrides. That invites someone to mix the two up. I'll rename the check, add, remove and bulk-set operations to favourite wording and keep the per-type behaviour exactly as it is. Renaming the class itself would touch far more code, so I'm leaving it for now.

The rename has to reach every caller. Here that means the group filter and the two toggles. The live, films and favourites tests need updating too, including the bulk replace that swaps the TV set for a server string while leaving VOD alone. Whatever parses the server's favourites list probably calls the bulk setter, so I still need to search the rest of the project for the old names. Keeping an old name as an alias would only keep the confusion going, so I won't.

The font-size bug is a copy slip. showFontSizeDialog builds its ItemSelectWithTimer the same way the language dialog probably does, but passes AppUtils.getSavedLanguage(a) as the value it starts on. The fix is to pass AppUtils.getSavedFontSize(a). I should check that the font-size getter returns the same kind of value the selector expects, whether an index or a code. If the saved font size is missing, or is a value the list doesn't contain, it should fall back the way the language path does and not select an item that doesn't exist.

The tests should pin down that favourites stay separate by CategoryType, so 501 as a TV favourite is not a VOD favourite. They should show that replacing the TV set keeps VOD entries, and that toggling a channel updates every group's copy of it along with the favourite button. For films, a long-press should still send the add request and a second long-press the delete request. A test that the font-size dialog opens on the saved font size would catch the slip from coming back.